The privacy policy step of the setup wizard keeps its policy view in a holder field named as if it were a web view. The field is a plain TextView that holds styled text from an HTML string and scrolls through a movement method. Anyone reading or changing this fragment is misled by the name into expecting WebView behaviour and APIs. Rename the field to match what it holds. Behaviour must stay exactly the same.

The fragment's ViewHolder declares the policy view as a public TextView field called webView. The javadoc on that field already says it is a TextView filled with a Spanned from Html.fromHtml and scrolled by the movement method set in initializeView. The view setup looks it up by the id wv_wizard_fragment_privacy_policy, gives it a ScrollingMovementMethod, and later calls setText with Html.fromHtml on the long policy markup. So the only problem is the name. It suggests loadData, JavaScript settings or WebView lifecycle calls that don't exist here, which makes future edits riskier.

I'll rename the field to policyText and update the three places that use it: the findViewById assignment, the setMovementMethod call and the setText call. I'm deliberately leaving the layout id wv_wizard_fragment_privacy_policy alone. It still carries the "wv" prefix, but renaming it would mean editing the layout XML and any other references to R.id. This change is meant to stay inside one Java file. The id rename can be a separate cleanup once I've checked where else it's used.

The field is public, so before settling on this I still need to search the project for other reads of mViewHolder.webView or ViewHolder.webView. That probably only happens inside this fragment, but a missed reference would break compilation. No runtime behaviour changes, so a test only needs to confirm that the policy text still renders and scrolls and that the checkbox still works. The build itself is the real check on the rename.